On the product detail screen, picking a size and picking a colour in the BriteRia selector behave the wrong way round: each choice triggers the delegate action meant for the other. Size and colour selection should each do their own job, and the product list screen should match.

Right now `onSelectBriteRiaSize` in `TorrotiaProductDetailViewModel` forwards the chip to `briteRiaDelegate.setListener`, and `onSelectBriteRiaColor` forwards to `removeListener`. The delegate's method names don't map obviously to size or colour, but the pairing is crossed. Size belongs with `removeListener` and colour with `setListener`. Probably one binding was copied from the other and the names got swapped. The fix is to exchange the two delegate calls. I'm not changing the delegate itself, because other callers may depend on what `setListener` and `removeListener` currently mean. `onBriteRiaDialogConfirmed` and `onSelectProductQuantity` stay as they are.

`TorroTiaListViewModel` has the same two functions with the same crossed wiring, so it gets the identical swap to keep both screens consistent. A test for each view model should use a mocked delegate and check two things. Selecting a size chip invokes `removeListener` with that chip and never `setListener`. Selecting a colour chip invokes `setListener` and never `removeListener`.